The "Next" button at the bottom of this screen shows up as a small 56-by-56 square, so its title text ("rtb_next") is cramped or clipped. It should stretch to the width it is given, like a normal primary action button, while keeping its 56 height.

NextButton passes a modifier chain to the underlying button. The chain adds padding of 20.sdp horizontally and 16.sdp vertically, then calls size(56.sdp). Because size fixes both width and height, the button collapses into a square no matter what width the caller's modifier asks for. A caller's fillMaxWidth, for example, is probably overridden by that fixed width. The title, drawn at 16.textSdp, does not fit a 56.sdp-wide box. The height is meant to be constrained; the width is not.

The fix is to use height(56.sdp) in place of size, which means importing androidx.compose.foundation.layout.height. This keeps the 56.sdp height and lets width come from the incoming modifier or the parent. I could hardcode fillMaxWidth here, but that would change the default for every caller, so I leave width to them. The call sites still need a look to confirm they supply a width when a full-width button is wanted. A screenshot or UI test should check that the button's height stays 56.sdp, that its width is greater than its height, and that the text is not clipped, including in the loading state.